The interstitial code in PopUpManager passes two strings named parameter and placement. The ad layer, and the dialogs that use the same pair, call them source and reason. Because the names don't match, it is hard to see which value goes where when a popup requests an ad. The variables and the parameters of showInterstitialOnUiThread should use the source and reason names, with no change in behaviour.

Right now the popup thread picks two strings from popupType. For POPUP_TYPE_INTERSTITIAL_HOME it uses "home_screen" and "home_screen_shown". Every other type counts as end of level and gets "end_of_level_screen" and "end_of_level". It passes them on in one of two ways: directly when Configs.isChan() is set, or after popUp.increment and isShowtime. Either way they go through showInterstitialOnUiThread to AdsManager.showInterstitial. The locals are called parameter and placement. The listener interface in AdsManager calls the same pair source and a misspelled reson. WatchVideoDialog keeps them as mSource and mReason. Nothing is broken, but a reader of PopUpManager has to guess that parameter means source and placement means reason.

I'll rename the locals and the private method's parameters to source and reason, matching the listener. I'm also fixing the reson spelling in AdsManager and renaming the setParams arguments in WatchVideoDialog so all three places agree. I'm not touching the string values or the branch on popupType. The order stays source first, reason second, because analytics or the ad provider probably depend on those exact strings. Since this is only a rename, the useful test is that for a given popup type, showInterstitial still receives the same two strings in the same order, in both the isChan path and the counter path.